The guarantor document test opens the scan screen and checks that some elements start hidden, but it does not check the second form section. If that section showed before the guarantor's Aadhaar and PAN are scanned, the test would not catch it. The starting state should be fully checked.

In guarantorsAadhaarAndPanPhotosAreScanned, the test stages the screen for "9100000013" and then loops over frontPreviewLayout, backPreviewLayout and scanAadhaarBtn, asserting that none of them isShown. Only after that does it open the camera for the front side. secondFormLayout is not in that list. The form that belongs later in the flow could therefore be visible from the start without the test failing. That gap matters most when the layout's visibility handling changes.

The smallest fix is to add R.id.secondFormLayout to the same list, so it gets the same isShown check as the others. I use isShown rather than checking visibility directly because isShown also covers hidden parent views, which is what the user actually sees. Similar isShown checks are going into the Hissab and Gold job tests. The rest of this test should still pass as long as the layout really starts hidden. Whether a later step in the test reveals it still needs a look.